The bookstore web screen hands books off to the reader through its JavaScript bridge. The entry points are "continue reading", "preview" and "add to bookshelf". None of them is covered by a test that checks the reader actually opens, or that it receives the right book id and bookstore. We want that hand-off covered, so a regression that opens the wrong book or store, or doesn't open the reader at all, gets caught.

The bookstore web test covers page loading and back navigation but never checks what happens when the page asks to open a book. There are three bridge calls that should lead into TextReader. continueRead takes the id and the store as separate strings. preView takes a JSON-ish book object plus a store string. addToBookshelf takes only the object, so the store must come from its iBookStore field. I'll drive all three through the existing client after open(), then read the next started activity from the app's shadow. For each I'll check the component class name is TextReader and compare the long extra "bid" and the int extra "bookstore".

A small assertReader helper keeps the three checks uniform. Because it pulls the next started activity, each call's intent gets consumed in order. The third case deliberately uses a different store (1 rather than 3), so the test proves the store is read from the object and not carried over from the earlier calls. The object strings use unquoted keys, which the JSON parser should accept. I also have to drop the imports of AppConfig and Map, which the test no longer uses, and import TextReader.